When a user runs a search and opens its results, nothing reaches analytics, so search terms and result counts go untracked. Opening search results should log Firebase's standard search event with the query as the search term and the result count shown on the results button.

The Analytics object already wraps other events. trackCheckoutStep delegates to VMPTracker, and the facet helper logs select_content with the facet name and value. There is no helper for searches. I'll add one that logs FirebaseAnalytics.Event.SEARCH through VMPTracker.fireBaseTracker, with SEARCH_TERM set to the query and VALUE set to the count. I'll mark it @JvmStatic so Java callers can use it directly. The count arrives as the text the result button displays, so the helper parses it with toLong.

That parse is the weak point. Empty text, grouped digits such as "1 234", or any suffix will throw NumberFormatException. The doc comment must say the caller passes plain digits, and each call site needs a look to confirm what it sends. I still have to wire the helper in where results are opened. A test should check that the bundle holds the term and the numeric value, and that non-digit input throws.